The test for the summary of a completed transfer is flaky on fast machines. It checks that the summary opens files, shares them and shows lead information, and it also expects a max speed figure. The transfer history stamps each event with the millisecond it happens in. When both small files arrive inside the same millisecond, there is no usable pair of samples, so the speed figure can come out missing or wrong. The test should always have at least two distinct timestamps for a file, however fast the machine is, so that it passes reliably.

Right now `summaryOfACompletedTransferOpensSharesAndLeads` calls `receive(SocketFactory.getDefault(), file("photo.jpg", 2048), file("app.apk", 4096))`. The sender phone is connected through `Phones.connect` with a null listener, and it streams both files as fast as it can. Events in the history are stamped to the millisecond. A 2048-byte photo can start and finish within one tick, and then the max speed computation has no pair of samples with distinct times. Whether the assertion holds depends on how fast the machine is, and that is exactly what a test must not depend on.

What I need is a point where the sender pauses partway through photo.jpg. TransferSession.connect already takes a TransferListener, and according to the comment I'm adding to Phones, that listener runs on the sender's sending thread. So blocking in `onProgress` holds back the rest of the file, including its end frame. I'll have the listener await a CountDownLatch when the item's relative path is photo.jpg. The test side then waits until the receiving screen shows a row for photo.jpg, sleeps 50 ms, and counts the latch down. By then the receiver has recorded the start of the file, and the end comes at least 50 ms later, so the samples cannot share a millisecond.

I prefer this over slowing the link with a custom SocketFactory, or over sleeping blindly inside the sender. Those still race against when the receiver first observes the file. The latch ties the release to something visible on the receiving screen.

Edge cases matter here. `onProgress` may fire several times for photo.jpg. After the countdown, `await` returns immediately, so later calls don't block. The wait is bounded at 10 seconds, so a bug that stops the row from appearing does not hang the sender forever. An interrupt restores the thread's interrupt flag rather than swallowing it. app.apk is never held.

Plumbing: Phones gets a `connect` overload that takes the listener, and the existing three-argument form delegates with null. In this test class, `receive` likewise gains an overload with a sender listener, and the old signature passes null, so the other tests are unchanged. The test should pin down that the summary reaches the complete state with the paused photo.jpg, and that the existing open/share/lead checks still hold.